The DAO for the product search history table extends a base class and takes a config whose names are unclear short identifiers. It should use the readable greenDAO types, AbstractDao and DaoConfig, matching the other DAOs and DaoSession, so the persistence code can be read and maintained.

Right now ProductSearchHistoryEntityDao extends d.a.a.a_2 and its constructor takes a d.a.a.b.a_2 config, which it passes straight to super together with the DaoSession. Nothing about its behaviour is wrong. The problem is that these names say nothing. The sibling DAOs (ShopEntityDao, ShoppingCartEntityDao, MessageEntityDao) and DaoSession are all moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. DaoSession's config map is keyed by classes extending AbstractDao and stores DaoConfig values, so this DAO has to agree on those types or the session will not compile.

I import the two greenDAO types and swap the superclass and constructor parameter. I leave the raw superclass, with no type arguments, exactly as it is, just as MessageEntityDao does. I keep the Nuwa Hack reference in the constructor, and I don't touch the class comment about keeping bind indexes, cursor offsets and Properties in step. Other callers of this DAO, such as SearchHistoryRepository, and the remaining DaoSession setup lines still need a look for leftover short names. A test should build a DaoSession with this DAO's config in the map and confirm getProductSearchHistoryEntityDao returns a working DAO.